The sign-in screen tests are unreliable when they run after other tests. The saved preferences persist across tests, so a sign-in left over from an earlier test can make the main activity open on some other screen. Each test should start from a fresh install with no saved sign-in.

In FragmentSignInTest, the setup seeds the server, gives the user groupId 5002, points the app at the server, and then builds FillNowMainActivity and clicks tv_already_account. MySharedPreferences hands out one instance through getInstance, and that instance probably lives in a static that outlives a single Robolectric test. So a sign-in saved by an earlier test can still be there, and the main activity may open on a different screen. Then tv_already_account may be missing and the test fails, depending on which tests ran first.

I'll clear those preferences right before building the activity. I'll get them through getInstance with the ApplicationProvider context, then call edit().clear().commit(). I use commit, not apply, so the clear is finished before the activity reads it. The same line goes into the forgot-password and registration tests, which also start from the main activity. The test should show the activity starting signed out whatever ran before it.